If the user cancels an alarm call while the connection is still being made, the cancel reports "取消失败，报警单号为空". The call request still goes out once the connection succeeds. A later alarm can also cancel using the previous alarm's uuid. Cancelling before the request is sent should stop that request from being sent.

Today the call request is sent from socketHandler when msg.what == 2 arrives after onConnectSuccess. It is sent on a new thread, and the uuid is only created in sendSocketRequest. A cancel pressed before that point runs sendCancleCallingRequest with whatever uuid is left over. If there is none, it shows the empty id toast and closes the loading dialog, but nothing stops the connection from completing and sending the request anyway. I want the closed loading dialog to be the signal that the user cancelled. In the msg.what == 2 branch, if loadingDialog is not showing, I call client.disConnected() and return before the "连接成功" toast and the request. I use the dialog state rather than adding a new cancelled flag because it already captures the user's action.

Both call entry points must reset uuid to null before client.connect. Otherwise a stale uuid would make an early cancel hit the previous alarm. The test should long-press btnZabj and cancel right away. It should check the toast and that the dialog is closed, then let the connection and main looper settle and assert that nothing was served over tcp.